In the normal voice match room, once a match succeeds, the two seats are not drawn by the dedicated seat logic. That logic exists but is out of step with the rest of the app, because it refers to a sex enum and to ways of reading the logged-in user's uid that the rest of the code no longer uses. As a result, the partner's seat does not reliably show their name and praise count. After a match, the room should show exactly two seats: ours, and the partner's with their name and praise, so users can see who they were matched with.

The seat helper currently decides two things. It picks the male or female default avatar and background by comparing a seat's sex against SeatSexType.Sex.male.code. It recognises the user's own seat with two different reads: the field UserSessionHelper.selfUid when forcing the identity state to 2 and when filling a seat as "我", and UserSessionHelper.getOwnerUid() when choosing the child index, handling a double tap on one's own seat, filling the uid of the double-click tip, and hiding the add-friend button on one's own seat. The room fragment is about to stop drawing through VoiceMatchMicLayout and start building and rebinding seats through this helper. From then on, every one of those references has to resolve against what the session helper and the sex type expose today.

My reading is that the enum is now SeatSexType.Gender, and that the session helper exposes the current user's uid as currentUid. So the fix is a straight rename at each call site, not new logic. The comparisons stay the same: male gets the male drawables, anything else falls through to the female ones, and an equal uid means "mine". I am keeping the helper's structure rather than folding the seat drawing back into VoiceMatchMicLayout. The helper already handles host and guest seats, the identity badge, double-click, and add-friend visibility. The fragment change routes refreshMatchSeat and the add-friend toggle through it.

One thing I still need to check is that the helper now uses currentUid in two forms: as a field in the identity-state and fillSeatUser comparisons, and as a call, currentUid(), in the child-index, double-click, tip and add-friend paths. Before settling on this, I have to confirm that UserSessionHelper really offers both a static field and a static method with that name. If it does not, one set of sites must change to match the other. The test assigns room.uid from the field, so the field form at least exists.

Nearby models change type at the same time. VoiceMatchSeat.praise and dislike become ints, and PeerInfo.matchDistance becomes an int. In fillSeatUser, the helper already passes a literal 0 as the distance for the user's own seat, which fits an int distance. Any place in the helper that puts praise or distance into a TextView probably needs an explicit string conversion, because an int passed to setText is treated as a resource id. That code sits outside the parts I am touching, so it still needs a look.

For edge cases, the identity branch only applies when seat 0 belongs to the current user, and in that case it forces the state to 2 on every refresh. The double-click tip deliberately carries the owner's own uid rather than the tapped seat's uid, and listeners subscribe on the "voiceMatchDoubleClickZegoMsg" key, so the rename must not change which uid is sent. For a peer without peerInfo, distance falls back to 0 and the city to empty. In the fragment, updateAddFriendButtons is called after the friendText null check. Since both are set in initView, seatHelper should not be null at that point.

A test should log in, bind the voice match service, and put a room into the match manager with state STATE_MATCH_SUCCEED and a partner whose name, sex and praise are set. It should then open the room page and wait for the seat container to hold exactly two children. It should assert that the second child's name text reads the partner's name and that its praise text reads the praise value as a decimal string, for example "12" for a praise of 12. That shows the ints are converted correctly and that the own-seat check put the user at index 0.